The scenario-building code in `ScenarioBuilder` is hard to read because many locals have meaningless numbered names such as `i5`, `i33` or `i38`. This affects the union-find over route cells, the L-shaped path construction and the check that decides whether a domino pair can be shifted sideways. A reader has to trace each number back to find out whether it is an index, a column, a direction or a coordinate. I want these locals to have names that say what they hold. Generated scenarios must stay exactly the same, so this is a readability cleanup only.

Three places in this class use locals that carry no meaning. The union-find over `routeCells` resets parents with `i4` and walks pairs of cells with `i5` and `i6`. The two-branch L-path construction uses `i32` and `i35` for columns and `i33` and `i34` for the ±1 row direction. The widening step adds a shift to `current` and `following`, keeps the results in `i38` through `i41`, and then tests all four against `width` and the 7-row limit in one long condition. The surrounding comments already explain the intent, such as the pairing of cells 2k and 2k+1 and the fact that both shifted cells must lie on the board. The names work against those comments. In the bounds check especially, it is easy to mix up which number is an x and which is a y.

I'll use plain names that match each role. In the union-find, the outer index becomes `i` and the inner one `j`. The condition then reads `i / 2 != j / 2`, which lines up with the comment about dominoes. In the L path, the column counters become `x` and the direction becomes `step`. In the widening check, the four values become `currentX`, `currentY`, `followingX` and `followingY`, so each bound lines up with its axis. I'm keeping the structure as it is. I could pull the repeated root-finding loops into a helper, or fold the bounds test into a method on `Cell`. Either would touch behaviour-bearing code, and the goal here is names only. That refactor can come later on its own.

Scoping needs care, because the new names are short and get reused. The parent-reset loop and the outer union-find loop both use `i`. That is fine, since each `for` variable is scoped to its own loop. `step` is declared once in each branch of the `if (seeded.nextBoolean())`, and `x` is used by one loop in each branch. Those are separate blocks, so there is no clash. Java rejects a local that shadows another local, so if the enclosing method already declares an `i`, `j`, `x` or `step` in an outer scope, the compiler will flag it. I still need to check the full method bodies to be sure. A local `x` does not interfere with `current.x` or `shift.x`, because those are qualified field accesses.

Every expression must keep its exact form. That includes `i >= path.size() || j >= path.size()`, the argument order `isAdjacent(routeCells.get(j), routeCells.get(i))`, and `int root = i` followed by `root2 = j`. The exclusive bounds `< width` and `< 7`, and the loop starts at 0 and 1, must also stay as they are. A slip that swaps `i` and `j` in the root search would change which set becomes the parent. That could alter region assignment without any obvious failure. So I'll compare each renamed reference against its old counterpart one by one.

Nothing outside these methods should need to change. All the renamed variables are locals that never leave their blocks. No signatures, fields or return values are involved.

For tests, the thing to pin down is that output is identical. For a fixed set of seeds and widths, the generated scenarios should be the same before and after the change. That means the same L path, the same widened path with shifts accepted or rejected at the same spots, and the same grouping of cells into regions. A snapshot-style check over several seeds would catch a transposed index or a wrong bound. It should include seeds that take both `nextBoolean()` branches and cases where `exitRow` is above and below `startRow`.